The confirm dialog's button customiser is written against an unreadable builder type, `q.b.a.i.a`, and cryptic single-letter methods like `e` and `c`. Nobody can tell which button is which without guessing. It should read as ordinary AppCompat AlertDialog code while keeping the same OK/Cancel buttons and shared listener.

Right now `customise` in ZalreLorConfirmDialog takes and returns a `q.b.a.i.a`. It calls `builder.e(R.string.ok, listener)` and `builder.c(R.string.cancel, listener)`, ignores the inflater and fragTag, and returns the same builder instance. Judging from the other dialog code being moved over at the same time, `e` is probably the positive-button setter and `c` the negative one. I'll type the parameter and return as `androidx.appcompat.app.AlertDialog.Builder` and call `setPositiveButton` and `setNegativeButton` with the same resources and listener. I'll keep returning the received builder rather than a copy, as the comment promises.

This only compiles if `DialogCustomizer.customise` in app.dialog has the same AlertDialog.Builder signature, so the base class needs a look. RetryDialog gets the same treatment, and its raw param writes become `setNegativeButton`. A test should check that OK maps to BUTTON_POSITIVE and Cancel to BUTTON_NEGATIVE, and that both reach the one listener, which tells them apart by its which argument.